On the password change screen, when validation fails (the original password is wrong, the two new passwords don't match, or the new password is too short), the field shows its error but the information icon doesn't appear next to it. The icon should display properly on all three errors so users clearly see which field needs fixing.

Each failed check in the validation method calls setError on the relevant EditText (mEtOriginal, mEtNewRepeat or mEtNew) with a message and a drawable freshly loaded from getResources().getDrawable(R.drawable.ic_information). The two-argument setError expects the drawable to already have bounds set. A newly loaded drawable has empty bounds, so it probably draws as nothing and the icon never shows. Calling setBounds with the intrinsic width and height before passing it fixes that.

The same load appears three times, so I'll pull it into one small private helper that loads the icon, sets its bounds and returns it. All three branches then use the helper, which keeps them consistent and stops a future check from missing the setBounds call. Loading a new drawable on each call is fine here because validation only runs on user action. The messages, focus handling and return values stay the same. Since this is a visual fix, a check should confirm that each of the three error paths shows the icon with nonzero bounds.